The selection refresh in DelayedFileAction's run method is hard to follow. The new path and the tree state each go by several local names: selected is just path, while observable and differ are both fileTreeState. The loop that finds the row to scroll to uses it2 and i2. A reader has to track these aliases to see that every refresh, lookup and scroll works on the same state object and the same path. The wanted outcome is code that reads plainly, with one name per thing and clear loop names. Behaviour must not change, so that later fixes to selection handling are safer to make.

Right now the runnable stores the new selection through `fileTreeState.selectedPath = selected`. It then refreshes the previously selected row and the newly selected row, and scrolls the selected row toward a third of the list height. The code makes `selected` a copy of `path`. It also keeps `fileTreeState` under two more names: `observable` is used for `notifyItemChanged` and `differ` for `getCurrentList`. All three names point at the same object, and nothing is ever reassigned. The split suggests an observable and a differ as separate things when there is only one, and that is misleading. The scroll lookup's `it2`/`i2` say nothing about their job either.

I'll fold the aliases into their originals. `path` replaces `selected` everywhere: the assignment, both null checks and both equality tests. `fileTreeState` replaces `observable` and `differ`. The scroll loop's iterator and counter become `scrollIterator` and `position`. I could have kept `selected` as the clearer name and dropped `path`, but `path` is already in use where the value comes from. Adding a helper to share the two row lookups is also possible, but that is more than this task asks. The refresh loops still reuse `it` and `i`. I'm leaving them alone, because the scroll block has its own `-1` fallback and position counter, and renaming only that block keeps its separate variable apart.

The behaviour has to stay exactly the same, so a few details need care. The selection is still written before either refresh, so both refreshes see the new value. The previous row is refreshed only when `previous` is non-null, and only when a match gives `i >= 0`. The scroll still sets `i = -1` when the path is absent and copies `position` on a match. A null `path` still skips both the new-row refresh and the scroll. Since `previous` is read before the assignment, the read order also stays as it is.

Other callback classes carry similar opaque names (`obj`, `obj2`, `f`, `parent2`, `listener2`), and they get the same treatment in this pass. A test should confirm several cases. Selecting a listed path notifies both the old and the new positions. An unlisted path notifies no new row and doesn't scroll. A null path with a prior selection notifies only the old row. When the selection is unchanged, `notifyItemChanged` is called twice for the same index.